Shared-preference access in basecore is split across several helper classes. Callers use SharedPrefsUtil, SharedPreferencesUtils, SharedPrefUtils, PreferenceUtils, SharedPreferencesFactory, and some single-letter classes whose names say nothing. VideoUtils, which reads and writes the video user-switch preference, is one of these callers. The goal is for VideoUtils and the other callers to read and write preferences through one consistently named helper. Preference keys, default values and current behaviour must stay exactly as they are. This makes the code easier to read and lets the duplicate helpers be retired.

VideoUtils currently uses SharedPrefsUtil for three jobs around VideoSwitchKeys.userSwitchKey. When no switch action is available, the setter writes the flag with putBoolean. The getter has two paths. If a switchAction exists and the key is present, it copies the stored boolean into the switch, using true as the default, and then removes the key. If there is no switchAction, it reads the key with a default of true. Nothing here is broken. The issue is that the same job is spread across many helper classes with different names, and other files call those other variants.

My plan is to point VideoUtils at SharedPreferencesHelper and keep each call the same: putBoolean, contains, getBoolean with default true, and remove. I'm not changing the migration logic or the defaults. The other callers need the same treatment. SkinUsage and PluginSettings use the overloads that take a file name, CustomServiceVerifyPwdDialog uses get with an int default, and DownloadSwitch and PluginPatchManager use getInt. I still need to confirm that SharedPreferencesHelper offers contains and remove with these signatures, and that it uses the same default preference file SharedPrefsUtil did. If the file differed, the one-time migration would silently miss existing values.

A test should pin down a few cases. A stored false is moved into the switch and then the key is gone. With no stored key, the switch state is left alone. Without a switch action, an unset key reads as true. Without a switch action, a put followed by a get round-trips the value.